When a string list's adapter is cleared, the list on screen still shows the old rows. The items are gone from the data, but the RecyclerView is never told, so stale entries stay visible and can still be clicked. Clearing should empty the displayed list right away, and a test should confirm this.

StringListAdapter.clear() empties its items list and does nothing else. getItemCount probably drops to zero after that, but no change notification reaches the RecyclerView. It keeps the view holders it has already laid out, so the user goes on seeing rows that no longer exist. Because clear() drops everything, a range notification would have to cover every item. I'll call notifyDataSetChanged() after clearing, which also matches how a full reset is usually signalled. notifyItemRangeRemoved would need the size captured before clearing, and that buys nothing here.

The existing test in ListsTest covers setItems and addItems, which keep twenty items per call for 40 in total, plus the click callback on row 0. I'll extend it. I'll hold on to the RecyclerView from Rows.show so it can be checked again after the clear. After adapter.clear(), Rows.row(view, 0) should return null and view.getChildCount() should be 0. That pins down that the on-screen list actually empties, not just the backing data. It needs an assertNull import.